The strike cluster icons on the map are drawn with the wrong dimensions: padding, stroke or size that should scale with screen density come out as zero when the renderer is constructed. Cluster markers should have their intended density-scaled size and spacing on every device.

In the StrikeRenderer constructor, the IconGenerator is configured first: its content view comes from createClusterTextView(context) and its background from createClusterBackground(). Only after that is the density field read from the display metrics. Those two helpers probably convert dp values to pixels through density. Because the field has not been assigned yet, it still holds its default of 0, so every scaled dimension in the text view and background collapses to nothing. Nothing later rebuilds them once density is known.

The simplest fix is to read density before anything that might depend on it, which means making it the first thing the constructor does after storing map. I could pass the context into each helper and read density locally, but keeping the field and fixing the order is smaller and keeps the other uses of density as they are. I should still check that no other helper called from the constructor reads a field that is set too late. A test should build the renderer and check that the cluster view's padding and the background's dimensions are non-zero and scale with density.